The cost sync model no longer fits the shared record-sync contract that the other sync models implement. Its upload method has its own name instead of the one the common interface expects, and its chains lean on raw types. With the record-sync performer and REST layer now shaped differently, the cost model should build again and take part in generic record sync like its siblings. Uploading a cost must still create it when it has no server id, and update it otherwise.

Right now `CostModel` declares `RecordSyncPerformer<Cost…>` but uploads through its own public `pushCostToServer(Long, CostData)`. That method returns a raw `Observable` and holds an `Observable<BaseResponse<CostData>>` internally. It branches on `costId == 0`: zero means create, anything else means update by server id. `pushCost` calls it and maps the result into a server copy that keeps the local app ids and company id. `fetchRecords` and `fetchCostsPage` are also raw: the lambda passes `metas` straight into `fetchCostsThen`, and the page helper returns a bare `ObservableSource`. Once the contract moves, the generic sync code can't reach the upload by name, and the raw chains stop type-checking.

I'll rename the upload to `performRecordSync` and mark it `@Override`, as the cost template model and the job model do. I'm not keeping a separate wrapper, because a single entry point keeps callers consistent. The REST calls probably hand back a retrofit `Response` around `BaseResponse` now, so the local observable becomes `Observable<Response<BaseResponse<CostData>>>`, and I need the retrofit import. I still have to confirm how the rest of the method unwraps that before returning. The create-versus-update branch on zero stays as it is.

Because `performRecordSync` still returns a raw `Observable`, `pushCost` will assign it to a typed `Observable<BaseResponse<CostData>>` before mapping. `fetchRecords` will cast `metas` to `List<Meta>`, and `fetchCostsPage` will declare `ObservableSource<BaseResponse<List<CostData>>>`. Other callers of `pushCostToServer` elsewhere in the project still need a look. A test should pin down three things: a zero id creates, a non-zero id updates, and the mapped result keeps the local app ids and company id.